The single-button message dialog is named AlertDialog2. That name tells nobody what it is, and it is easy to confuse with Android's own AlertDialog. Every place that shows an error or a restart notice uses it, so the unclear name spreads across the code. Give it a name that describes its purpose, with no change in behaviour.

Today AlertDialog2 is a Dialog subclass that shows a message with a single OK button labelled from R.string.btn_ok. The passed-in click listener decides whether the dialog closes. It is built in many places: the restart and config-error paths in ApplyConfigClickListener, several error paths in PkiController, DeleteCertTask, MainActivity's error dialog, and the add and delete listeners of the VPN list screen. Fields typed as AlertDialog2 hold these instances, including profileHolder on the profile form, errorDialog on MainActivity and PkiController, and alertDialog on VpnListScreen. The "2" suffix suggests a fork of the framework AlertDialog, which it is not. I want to rename it to MessageDialog, since it is a plain one-button message.

This is a pure rename. The class moves to a file matching its new name and keeps the same constructor signature, which takes (Context, OnClickListener, String, Typeface). Every constructor call and every field declaration has to follow. I change only the type name, so call sites keep passing the same arguments and listeners. The main risk is a missed reference elsewhere, but the compiler will catch that. I still need to search for string mentions such as comments or reflection. No new test is needed. The existing behaviour should be checked: the OK button label still comes from R.string.btn_ok, and closing is still left to the listener.